A saved state with a garbled, non-numeric field should not break loading. Today such a field makes the load throw instead of being treated like any other corruption. A bad settings field should give the default settings, like a settings checksum mismatch does, and the blocks that follow, such as the high scores, should still load.

The existing save test only corrupts a file through `edit`, which parses a field and adds to it. That covers checksum mismatches but can never put a non-numeric value into the file. In `p_Load` every field goes through `Integer.parseInt`, so a value like "x" throws `NumberFormatException` out of the load. I'm making the loader read an unparseable field as 0, so a corrupted block fails its own checksum and falls back to the defaults. To test that, I'm splitting `edit` into a general `write(state, field, value)` that stores any string, and keeping `edit` as a thin wrapper over it. This is better than adding a second file-rewriting routine next to it.

The new part of the test saves fresh progress, writes "x" into field 3 and starts the app again. It checks that "Settings Checksum Invalid" is printed, that `m_Set[5]` holds the default of 1, and that `m_High[222]` is still 200, so the load carries on past the bad settings block. One edge case matters. A garbled field now counts as 0, so if the saved value at index 3 were already 0 the checksum would still match. The test therefore probably depends on `saveProgress` storing a nonzero value there, which the earlier bad-checksum assertions suggest.